Several activities and a fragment call PreferenceManager.getDefaultSharedPreferences in their setup code and throw the result away. That leaves a dead call and an import of the deprecated android.preference package. This code should be cleaned up without changing behaviour, so the screens read more clearly and deprecation warnings go away.

In InformActivity's onCreate, right after the action bar is set up, there is a call to PreferenceManager.getDefaultSharedPreferences(this.getApplicationContext()) whose return value is never stored. The same orphaned call appears in InformListActivity, MessageActivity, PollActivity, PollListActivity, MessageListActivity and in ServerCameraListFragment.onActivityCreated. Since nothing keeps the SharedPreferences instance, the call does nothing useful. It also keeps android.preference.PreferenceManager imported, and that class is deprecated.

I could swap it for the androidx preference equivalent, but that would keep code that does nothing. Deleting the call and its import in every one of these classes is simpler. The only edge case is a possible side effect of the call itself, such as loading the prefs file early, and nothing here appears to depend on that timing. I still need to check that no other code in these classes uses PreferenceManager. There is no logic to test beyond confirming the build succeeds and the screens still open and load their data.